The sapronosh's death burst particle has no client-side provider, so the client has nothing to render when the particle is spawned. It should show as a burst that keeps the velocity it is spawned with and is not pulled down by gravity. It should work the same way as the mod's other particles, such as the falling leaf, sparkle and maple ambient ones.

The client particle registration method hands each particle type to the particle engine with its provider factory. It covers CORDYTICLE, FALLING_LEAF, SPARKLE and MAPLE_AMBIENT. The SAPROBURST type in PrewildUpdateModParticleTypes is not among them, so the engine probably has no provider for it. I am adding a TextureSheetParticle subclass with a static provider(SpriteSet) factory, matching the pattern of the existing particles. That lets the registration stay a single extra call with a method reference, cast to SimpleParticleType like its neighbours. Its constructor keeps the passed vx, vy and vz as its velocity. It sets the gravity field to zero, a lifetime of 20 and a size of 0.2, and picks a sprite from the set.

The registration line by itself is not enough. The particle type probably needs a texture JSON and sprite assets, and that still needs checking. The particle test loops over the registered types, builds each through the engine's provider map, and ticks it. It should include SAPROBURST so that a missing registration fails the test.